In the notification screen activity, the field that holds the "screen_name" intent extra is called missedQueue. It holds more than a missed-queue flag: it can be "to_counter_screen" or "to_missed_queue", and it gets reassigned as status updates arrive. Anyone reading the queue-state logic gets misled by the name. The local that holds the last six NRIC characters is also named unclearly. I want these renamed so the names say what the values are, with no change in behaviour. This is part of a wider naming cleanup across the queue-related screens.

Right now the activity keeps a String field, missedQueue, next to dateTime, queueNo, officeNo and the rest. In onCreate it is filled from the "screen_name" extra of the launching intent. After that, almost every branch compares it to "to_counter_screen" or "to_missed_queue". Those checks decide whether the matching AppointmentListQueue entry in applicationClass.queueList is marked serving or missed, and which text and layout visibility the screen shows. The home button also reads it to pick where to navigate, and onResume uses it to decide whether levelNumberTextview is visible. The status-polling code overwrites it too. Status code "0600" sets it to "to_counter_screen". Status "0700" on a "B" list type sets it to "to_missed_queue". The queueStatusId "4" branch does the same, and one other response path also resets it to "to_counter_screen".

The problem is the name, not the logic. A field called missedQueue reads like a boolean or a missed-queue record. In fact it holds the name of the screen state, and half the comparisons test it for the counter screen. That makes conditions like missedQueue.equals("to_counter_screen") confusing to read. The value comes straight from "screen_name", so screenName matches both its source and its use. In the same way, subStringNRIC, passed to setNricNumber in the empty-list branch, describes how it was built rather than what it is. nricSuffix says it is the trailing six characters returned by ApplicationClass.takeLast. The scanner screen is getting the same name for its identical local, so the two screens will match.

I could model the screen state with an enum or a boolean pair. That would change how the extra is parsed and how the string is compared and reassigned. It is a behavioural refactor with its own risks. For example, a null or unexpected "screen_name" extra would suddenly need explicit handling. A pure rename keeps every comparison, assignment and literal exactly as it is, which is the point of this cleanup. The string literals "to_counter_screen" and "to_missed_queue" stay untouched, since other screens probably put them into intents.

I need to rename every reference, including the ones inside the lambda on homeButton and the assignments in the response handlers. A stale reference would fail to compile, so the compiler will catch misses. The field is package-private, so I should check whether anything else in the package reads NotificationOnActivity.missedQueue. The public static isFromServingScreenSilenceCall is read by the waiting screen, and I am not touching it. The int and boolean uses of flag look inconsistent, but that is outside this rename.

One edge case to keep in mind is the initial value. The field still starts as "". If the bundle lacks "screen_name", getString returns null and the later equals calls would throw. That behaviour is unchanged by the rename and should not be mixed into this work. The reassignment guards, such as checking !screenName.equals("to_counter_screen") before setting it, must keep the same order so the UI text updates exactly once per transition.

No logic changes, so a test mainly needs to confirm equivalence. Launching the activity with "screen_name" set to "to_counter_screen" should mark the matching queue entry as serving and hide the missed-queue layout. Launching with "to_missed_queue" should mark the entry missed and hide levelNumberTextview on resume for "R" or "S" list types. When the list is empty, the added entry should carry the six-character NRIC suffix. A build plus these manual or instrumented checks is enough.